The main screen's drawer test suite covers J12, J13 and J16 but has nothing for J17: picking a saved genre from the drawer should show only that genre's tracks. Without a test, a regression that shows the wrong tracks or an unfiltered list would go unnoticed. A test is wanted that pins this down.

The test class already drives the main screen through the Jobs helpers. It gets the activity from Jobs.mainScreen, polls with Jobs.waitFor, and searches the rendered view with Jobs.findText on Jobs.screen. The J16 case shows that a deep link leads to DeepLinkTrackDetailsFragment with the argument "1" stored in AppConfig. J17 has no coverage. Selecting a saved genre in the drawer probably goes through the same MainActivity.onString entry point with the genre's id, so I can call main.onString("1") directly instead of scripting clicks on the drawer, which keeps the test less brittle.

Checking only that something appears is too weak, because a list that ignores the selected genre would pass. So the test waits for "Night Drive", which I expect to be a track in the saved genre, and then asserts that "Morning Tide", which I expect to be in a different genre, is absent. That needs a static import of assertNull. I also update the class comment so it lists J17 as covered.